When a group document holds a complex value that carries "*attributes" or "*simple" entries, the cursor treats those entries as ordinary fields and moves onto them. Copying or walking such a document then goes wrong. For example, copying a repeating item from one group value into an empty one does not reproduce the source. Every cursor move should skip these entries, as it already skips "*instance" and "*namespace".

Today isMeta only recognises INSTANCE and NAMESPACE, so every cursor move skips just those two keys. The class already declares ATTRIBUTES, yet the moves do not treat it as meta, and "*simple" has no constant. Moves therefore land on these entries as though they were element tags. I could filter them at each call site, but isMeta is the one predicate the moves share. Widening it to cover ATTRIBUTES and a new SIMPLE constant fixes every move at once. I'll also update the class comment so it lists the keys that are skipped.

The same failing copy exposes a second problem in XmlDataMap. When it inserts a missing tag before setting an item, it always inserts null. For a field whose max is not 1, it should instead start with an empty IData[] or String[], chosen by the value's type. Otherwise setItem with an index probably does not produce an array. A test should copy "/item[!i]" for a field declared max=* from a one-item group value into an empty one, then assert the result equals the source.